The module contract now treats the config file name and module status as Kotlin properties instead of getter methods. The stamp card UI module still implements them as `getConfigFileName()` and `getModuleStatus()` overrides, and it calls `NautilusIdentify.getModuleStatus()`, so it no longer fits the shared interface. Bring it in line so the stamp card UI reports its config file name and status through `configFileName` and `moduleStatus`, with behaviour unchanged.

Right now `NautilusStampCardUI` overrides `getConfigFileName()`, which returns "dortalor-stampcard-ui.json". It also overrides `getModuleStatus()`. That method returns UNAVAILABLE when `NautilusIdentify` is unavailable, even before this module is initialized. It returns SUCCESS only when identify is at SUCCESS and `NautilusConfig.isActive`, and RESTRICTED otherwise, with an uninitialized check in between. The shared module interface, and modules such as the new stamp rally UI, now expose `configFileName` and `moduleStatus` as properties. So these function overrides stop matching, and the calls into identify need to use the property form as well.

I'm making the smallest conversion I can. Both become `override val` with custom getters. I'm keeping the block-bodied getter for `moduleStatus` rather than rewriting it as the `when` expression the rally module uses, so the early returns and the ordering comments stay as they are. The order of the checks matters: UNAVAILABLE must still win over an uninitialized module. Java callers and any remaining Kotlin callers of `getModuleStatus()` (activities, for example) probably still need a look. A test should pin each status combination, plus the config file name string.